When a Word document is converted to PowerPoint, any table lands at its default spot on the slide and ignores the position and size the converter asks for. Other shapes are already placed correctly. Tables should be placed and sized like other content so they sit where intended on the slide, for example below the title.

The positioning helper in WordToPptxConverter casts the shape's XML to CTShape and reads its spPr. If there is no spPr, it returns without writing anything. A table's XML is a CTGraphicalObjectFrame, not a CTShape, so spPr comes back null and the table is skipped. A table frame has no spPr at all. Its transform lives on the frame itself as xfrm. So I also need to check for CTGraphicalObjectFrame and take its xfrm, creating it when it is missing, just as the spPr path already does. I prefer the frame's xfrm when the XML is a graphic frame, otherwise I fall back to spPr, and I return only when neither exists. The early return on a null spPr has to go, or the frame branch never runs. The off and ext handling underneath can stay as it is.

ExcelToPptxConverter's setShapePosition has the same flaw, so it needs the same fix. A test should convert a spreadsheet to pptx and check that the XSLFTable's anchor is exactly the requested rectangle, so the table sits below the title. A Word-to-pptx check of a table's anchor would also be worth adding.